The coin product detail activity casts the result of `getLoginInfo()` to `Login` every time it reads the user id. This happens in the product detail request, the trolley check, the collect toggle, the arrival reminder and the product chat setup. The casts add clutter and an import that exists only for them. They also make the calls look as if the accessor returned something loosely typed. Please read the user id directly from the login info wherever it is used here, so the code is easier to read. Runtime behaviour must stay exactly the same.

Right now every service call in this activity that needs the user id writes `((Login)getLoginInfo()).userID`. There are five of these sites: `GetIntegralProductDetail`, `GetIsExsitInTrolley`, `SetCollectProduct`, `SetArrivalreminder` and `SetProductChat` in `initProductChat`. The first one is guarded by `getLoginInfo() == null ? "" : ...`. The `com.galritra.entity.Login` import seems to be there only for these casts.

This is a readability cleanup, not a behaviour fix. The casts only make sense if the declared return type of `getLoginInfo()` cannot expose `userID` by itself. No other file changes with this work, so the simplified expression compiles only if the accessor, probably in the base activity, is already typed to something with a `userID` field. Before I touch anything I need to check that declaration. If it turns out to return a looser type, this change is wrong, and the fix belongs in the accessor, which is outside this task.

I considered a local helper in this class that returns the user id, or caching the login object in a field. A helper would add a new name for one field access. Caching could go stale if the user logs in or out while the screen is open, and every call today reads fresh login info. Writing `getLoginInfo().userID` inline keeps the current evaluation order and the current freshness. With the casts gone, I also drop the `Login` import, because nothing else in the file should need it. I'll confirm that by compiling rather than assuming.

On edge cases, the null handling must not change. The detail request still sends an empty string when `getLoginInfo()` is null. The trolley, collect, reminder and chat paths keep the same null checks and early returns they have today, including the `entry == null` guards. Taking out a cast doesn't move any of those checks. A cast on a null reference doesn't throw, but the field access after it does. So the simplified form fails in the same places under the same conditions as before, and nothing gets safer or riskier.

A test for this should pin down that the same user id reaches each service method as before. For the detail request, a mocked `galriTraService` can check that a logged-in user's `userID` is passed, and that a guest gets an empty string. The trolley, collect and arrival reminder calls should receive the logged-in user's id unchanged. The product chat call should take the hall product id first and the user id second. A clean compile with no unused imports is the other thing to confirm.